Several utility helpers use throwaway local names that say nothing about what the values hold. Examples are `ss` and `p` in the helper that styles the numeric runs of a string, `num1` in the count formatter, `result1` through `result4` in the file-size formatters, and `f` for a directory iterator. Anyone reading or reviewing these functions has to trace each value back to work out what it is. The goal is for these locals to carry descriptive names that reflect their contents, with no change at all to the behaviour or output of any of these functions.

In `getSpannableStringBuilder`, the content is split with the pattern `[^0-9.]+`, so every piece that comes back is a run of digits and dots. Today the array is called `ss` and each piece `p`. The loop skips empty pieces, finds each piece with `indexOf` starting from `searchFrom`, and then applies `AbsoluteSizeSpan`, `ForegroundColorSpan`, `RelativeSizeSpan` or a bold `StyleSpan` over that range, depending on which arguments are non-null and whether `bold` is true. I'm renaming the array to `numbers` and the loop variable to `number`, since that is what the pieces are. Every use of `p.length` in the span ranges gets updated too. The split, the empty-piece check and the `searchFrom` advance stay exactly as they are.

The same problem shows up in related helpers, and I'm fixing them together so the naming is consistent. In the count formatter, `num1` holds the value divided by 10000 to one decimal place, so I'm calling it `tenThousands`. Both `getFormatSize` functions build `result1` through `result4` from kilobytes, megabytes, gigabytes and terabytes. Naming each one after its unit (`kiloByteDecimal`, `megaByteDecimal`, `gigaByteDecimal`, `teraBytesDecimal`) shows which tier each branch handles. In `deleteDirectory`, `f` becomes `files`. I'm not touching the rounding code, including the terabyte tier that builds its `BigDecimal` directly from the double instead of from its string form. This work is about names only.

Since this is purely a rename, the main risk is missing one reference, which the compiler would catch as an unresolved name. The other risk is a new name shadowing something already in scope, which I should check. A test of the spannable helper should check span positions for input that starts with a non-digit and for input where the same number appears twice, so the `searchFrom` handling is covered. Tests of the size and count formatters should confirm their outputs are unchanged.